Several activities in the font app refer to support-library types and methods through unclear one-letter names: the base activity `c`, the up-navigation helper `w.a`, and `a(...)` and `f().a(false)` on the toolbar and action bar. These probably do not line up with the real AppCompat and NavUtils API, so the app cannot be built or exercised under tests. The interstitial ad helper also sits in an opaque `b` package. The code should use the real library names and a clear home for the ad helper. Ad and navigation behaviour must stay exactly as it is.

Today `FontPreviewNew` extends `c` and handles `android.R.id.home` by calling `w.a(FontPreviewNew.this)`. It also reaches the interstitial through `b.AdLoader`: it calls `getInstance()`, then, when `previewCount <= 6`, it fetches `getInterstitial()` and shows the ad only if `isLoaded()` is true. The same `c` base shows up in `SplashActivity`, `FontList` and the `host` field of `LoadingTask`. `FontList` also calls `a(toolbar)` and `f().a(false)`. What those names refer to is unclear, and they probably are not what the AppCompat library actually exposes. The fix is to name the real API: `AppCompatActivity`, `NavUtils.navigateUpFromSameTask`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I could keep thin local aliases named `c` or `w` that forward to the real classes, but that would preserve the confusion for no benefit. While I'm here, I'll move the ad helper out of `b` into an `ads` package under a name that says what it holds. Its `getInstance`, `loadAd` and `getInterstitial` calls stay the same.

The `LoadingTask` constructor's host parameter has to become `AppCompatActivity` so `SplashActivity` can still pass itself. Every caller of the old ad class, including the fully qualified calls in `FontList.onResume`, needs updating, and the ad class itself has to move. The preview-count threshold and the `isLoaded()` guard must not change. A Robolectric test should check two things. First, the launcher intent resolves to `SplashActivity`. Second, after the main looper idles, with `AsyncTask` run inline, the splash starts `FontList` and is finishing. That confirms the renamed base class and the `LoadingTask` wiring still work end to end.